The currency picker code is hard to read and easy to break. Section headers and regular rows are told apart by bare numbers, 0 and 1, scattered across the activity that builds the list and the adapter that draws it. One local variable is called currencyCode even though it holds a country's display name, and a comment has to warn about that. Header items are stored in a variable called selection. The adapter also returns its result with a raw -1. I want these to read for what they mean, with no change in how the list looks or behaves.

Right now the activity builds each currency entry with new Item(1, …) and inserts a header with new Item(0, …) whenever a new sortLetter appears. It does this both in the full list build and in the filtered build that matches currency names against filterStr. The adapter then checks it.type == 0 in several places: computing sectionPosition and listPosition, getItemViewType, isItemViewTypePinned, and getView, where header rows get their listeners cleared and are disabled. Every one of those zeros has to agree, and nothing in the code links them except that they are equal.

I'll give the Item class two named type constants, one for a section and one for a regular item, and use them everywhere the bare literals now sit. The values have to stay 0 and 1. This matters most in getItemViewType, which returns the section constant for headers and position % 3 + 1 for everything else. That only works if the section type is 0 and does not collide with the 1 to 3 range used by the other rows. An enum would read well, but type is compared as an int and getItemViewType must return an int, so plain int constants fit the existing code with the least churn. The header variable in both list builders becomes section instead of selection, which matches what it holds.

In the locale loop, the variable currencyCode gets its value from getDisplayCountry(). It is used only as the fallback name when Build.VERSION.SDK_INT is not above 18, where Currency.getDisplayName is unavailable. Calling it countryName lets the comment shrink to a plain statement of purpose. The real currency code comes from Currency.getInstance(locale).getCurrencyCode() a few lines later, so the old name could easily have been mistaken for it. The fallback logic itself stays as it is.

The adapter is where most of the comparisons live, so it changes with the activity. The literal in setResult becomes Activity.RESULT_OK, which is -1, so whatever reads this result probably keeps working. The (View) cast on findViewById for vSep is redundant, and I'll drop it while I'm there. The extras cur_code and con_code keep their keys.

There is no behaviour change, so a test should pin down that nothing shifts. Headers must still report view type 0 and be the only pinned type. Non-header rows must still cycle through types 1 to 3 by position. Headers must be placed before the first item of each letter group in both the full and the filtered lists. A row click should still return RESULT_OK with the same two extras.